In the ODF element parsers, the check for the closing tag compares names through a helper with an unclear name, `s.new__5`. Readers cannot tell it is a plain string equality test. The parsers should use one clearly named string-equality helper, and parsing behaviour must stay exactly as it is.

In FullScreenNode, the read loop stops when the reader is on an end element (node type 15) and its name matches `name`. That match goes through `s.new__5(reader.getName(), name)`. The same idiom appears in EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser, ExtensionListParser, LangValueElement and others. Some of them import `s`, and some call it by its fully qualified name. Nothing in the name tells a reader that it means "strings are equal". I want every call site moved to `StringHelper.areEqual` from the same `com.aspose.slides.ms.System` package. Where a file had no import, it gets one, so all the parsers read alike.

This has to be a pure rename, not a rewrite to `String.equals`. `reader.getName()` may return null, and the helper probably handles null on either side. Calling `.equals` directly would risk a NullPointerException at the end of the document. I still need to confirm that `areEqual` matches the old semantics exactly: ordinal comparison, not case-insensitive. Other files that still use `s.new__5` need the same sweep. A test should parse nested elements that share a name and check that each loop stops at the right closing tag.